The VOD/series list adapter does not display plain VOD movie items: their name, category, poster, favourite flag and parental-lock state are never filled in, so those rows render empty. Also, after removing a favourite while a listener is attached, the change is not synced to cloud favourites. Both should work.

In onBindViewHolder the adapter checks the item's type in a chain of instanceof branches and pulls out itemName, itemDescription, itemLogo, isFavouriteItem and isLockedItem. There is a branch for SeriesInfoModel.Episodes and for at least one other model, but none for VodModel. A VodModel therefore falls through with nothing set, and its row is probably blank. I'll add a VodModel branch next to the others that reads getName, getCategory_name, getStream_icon, isFavourite and isParental_control, and sets FIT_XY on mediaImage like the neighbouring branch. The favourite and lock values then feed the same shared rendering as the other types.

The second problem is in the favourite task's onPostExecute. A stray else comes before the comment, so the remoteConfig/getCloud_recent_fav check for syncCloudFavourites only runs when the listener branch is skipped. That means when listener is non-null and the action is not "add", onFavouriteChanged fires but the cloud sync never does. Dropping the else makes the two checks independent. Tests should cover a VodModel row showing its fields and favourite/lock state, and a removal with a listener both notifying and syncing when cloud favourites are enabled and streamType is non-empty.